The outline views that mark the selected option (rotation choices and similar pickers) switch on the highlight through a Java-style setActive method. Callers should instead read and write an ordinary Kotlin active property, and the outline must still redraw whenever that flag changes.

In FlagOutlineView, active is a private var. The only way to change it is setActive(Boolean), which stores the value and calls invalidate() so that the stroke around the item is drawn again. RotationController calls setActive in three places: when it sets up the rotation views, when a rotation is applied, and when it clears every view in custom mode. Nearby, the same class hierarchy is moving from functions to Kotlin properties, for example isHighlighted. So I want active to be a public var whose custom setter assigns the backing field and then invalidates. That keeps the redraw behaviour and lets callers write view.active = ….

Because the setter always invalidates, assigning the same value again still requests a redraw, just as setActive did. That is harmless. The RotationController calls have to change to the property assignment. Any other setActive callers in the project still need a look. A test should check that setting active to true and then false repaints the outline each time, and that only the matching rotation view ends up active.